Several test classes each carry their own copy of a small helper that reads a named view's label text, and other tests borrow it by importing it from a sibling test class. A rules test leans on GameTest, the settings tests lean on SettingsOpenTest. This ties unrelated tests together and invites the copies to drift apart. Reading a label should be one shared capability of the test harness. Separately, the countdown test checks an internal timer flag instead of checking that the visible score counter actually stops.

Today GameTest, GameSixTest and RankingTest each define a static text(Host, String) that casts host.view(name) to TextView and returns its text. GameRulesTest pulls it in with a static import from GameTest, GameSixRulesTest calls GameSixTest.text, and the settings tests import one from SettingsOpenTest. A test class ends up depending on another test class just to read a label. Every one of these call sites already holds a Host, and Host already resolves views by name. So the natural place for this is an instance method on Host, host.text(name), with the same cast-and-toString body. Then the private copies and their TextView imports go away, and every call becomes host.text("lblbest") and the like. I considered a static utility class, but it would just add another import to every caller, while Host is already there.

In countdownLowerScoreSoundOffAndBack, after the counter reaches 80 the test asserts that game._score.getEnabled() is false. That fixes how the game stops counting, not what the player sees. I'd rather advance a further 1000 ms and assert _scorecounter is still 80. That pins down the behaviour, that the count does not keep climbing, and it survives a change in how the timer is stopped. The later tap should still give "\tPontos: 160".

Other helpers such as GameTest.pool, GameTest.wrong and SettingsOpenTest.selected stay where they are. Whether SettingsOpenTest's own text copy can be removed needs a look once its importers are switched over. The existing assertions on label strings are the test for this; they should read the same values as before.